In BirthdatePickerListener, the field holding the fragment is named `fragmentManager`, but it actually stores the profile-settings or registration fragment that the constructor receives. The misleading name invites confusion when reading the date callback. The field should be named for what it holds, with no change in behaviour.

The listener stores two things: an int `mode` (0 means the profile settings picker, anything else the registration picker) and an `x` instance passed in as the `fragment` constructor parameter. In `a(Long)`, that value is copied into a local called `fragment` and, in case 0, cast to `ProfileSettingsFragment`. The field's type and how it is used both show it holds a fragment, not a manager, so the name `fragmentManager` is simply wrong. I'll rename the field to `fragment` to match the constructor parameter and the local variable. The constructor assignment and the read in `a` change to use the new name. Nothing else changes.

The field is public, so other code could in principle refer to it by name. That still needs a look across the project, though I expect it is only used inside this class. This is a pure rename, so no new test is needed. Existing tests covering both picker modes should behave the same as before.